The two EPUB book types each contain their own copy of the code that streams a book resource, whole or as a byte range, to a media player. The copies have drifted apart. The ranged copy loop in the Zy variant reads full buffers and subtracts whatever was read. Both books should serve full and ranged requests the same, correct way, so audio and video playback behaves consistently.

Today each book opens a per-request resource stream. It then does one of two things. If byteStart is negative, it writes a plain header using available() and copies everything. Otherwise it skips to byteStart, clamps byteEnd to the size measured before skipping, writes a range header and copies byteEnd − byteStart bytes. EpubBook limits each read to the remaining count. ZyEpubBook reads a whole buffer and writes only min(n, copyCount), so the remaining count it subtracts is not the count it wrote. Neither loop checks for a read returning -1, so a stream that ends early could pass a negative length to write.

Patching ZyEpubBook alone would keep two copies that can drift again. Instead I'll move the whole full-or-range logic into one shared method on ResourceUtil, which already owns the header writers. Both call sites then shrink to a single call inside the existing try/finally that closes resStream, and they return false after it. The helper needs to keep the flush and close of the output stream that both copies do now. Any other book types doing the same copy probably need a look too. Tests should cover a full response when byteStart is negative, a range whose end runs past the size being clamped, an exact byte count in the range body, and a source that ends early.